The map download screens in both MoreIndex and MoreIndexMaps post, cancel and stop the download progress poll with a bare 0 for the handler's message code. A comment has to explain that 0 means the download-progress message. The poll code should be named so the intent is plain and can't drift from the handler's dispatch.

In MoreIndex, onPause stops the engine download and then calls handler.removeMessages(0), with a comment saying 0 is DOWNLOAD_PROCESS. The start-download path also removes message 0 and re-posts it with sendEmptyMessageDelayed(0, CHECK_DELAY) to keep the poll going. MoreIndexMaps uses the same literal in onPause, in the stop/resume toggle and in the delete path. The DOWNLOAD_PROCESS name is already there in both classes, so the literal only repeats its value. If that value ever changes, these calls would quietly stop cancelling the poll.

I'll refer to DOWNLOAD_PROCESS directly everywhere the poll is posted or removed, and trim the comments that only existed to explain the 0. Behavior shouldn't change, provided DOWNLOAD_PROCESS really is 0 and the handlers' switch uses it. I still need to confirm that in each class. Both files have to change together. A test should check that pausing cancels the pending poll, and that starting a download schedules exactly one poll after CHECK_DELAY.